When the server doesn't answer while the crew leader's signature is being sent from the productivity screen, the user gets an error snackbar and the flow stops. The wanted outcome: the signature stays stored on the phone and the app moves on to the question about the referente's signature. Field crews often work with poor connectivity and shouldn't be blocked.

Today `onGetItemBaseResponseError` in `ProduttivitaActivity` dismisses the progress dialog and calls `showSnackbarErrorOperation()`, and nothing more. A failed upload therefore leaves the user stuck on an error message. The success callback already seems to handle a response that carries no id by keeping the signature locally and continuing. So the simplest consistent fix is to route the error into `onGetItemBaseResponseSuccess(requestCode, null)`. Writing a separate offline branch would duplicate that logic. I still need to check that the success path dismisses the progress dialog itself and copes with a null item for every requestCode that reaches this error handler, not only the signature upload.

The test opens a draft productivity and waits for its prestazioni to load. It taps the sign button, stops `StandInServer`, then signs and submits. It asserts that a `ConfirmDialog` for the referente's signature appears. This fixes the behaviour that an unreachable server no longer blocks the flow.